Recomposition wrappers such as the profile card content call an unclearly named helper to prepare the "changed" flags before invoking the composable. This should read as the standard Compose runtime flag update, so the intent is obvious and consistent across the app's composable lambdas.

Today ProfileCardContent.invoke casts the first argument to a Composer. It passes the constant 385 through j3_2.a and hands the result to ProfileCardsKt.ProfileItem along with the stored modifier, profile and onClick. The name j3_2.a says nothing about what it does. The same pattern repeats in NamedActionContent, ProfileStatusContent, ActionContent, ProfileItemContent, the tile and rental lambdas and others. Some pass fixed values like 1, 7 or 49, and some pass a stored flags value with bit 0 forced on. I want each of these to call the Compose runtime's updateChangedFlags directly. I will keep every argument exactly as it is, including 385 here, so the behaviour stays the same. That assumes j3_2.a performs the same transformation, which I should confirm first.

I could wrap j3_2 in a better-named local helper, or precompute the results as constants. A local wrapper only adds indirection. Constants would hide the fact that these values are changed-flag encodings. So I am replacing the call and the import in every affected file. Two files reference it fully qualified and only need a new import. I still need to check whether any j3_2 callers remain and whether f1.j3_2 itself can go. A test should pin down that ProfileItem receives the same flags value for 385 as before, and that the other wrappers forward unchanged values, including the cases where this.flags | 1 is used.